The login bottom sheet, like the other sheets in the app, builds on base classes from the `unnamed` package instead of the standard Material bottom sheet classes. These wrappers are unclear and get in the way of maintenance. The sheet should use the Material Components bottom sheet directly. Its look, its layout and its analytics behaviour should not change.

Right now `LoginBottomSheetDialogFragment` extends `BaseBottomSheetFragment`. In `onCreateDialog` it creates a `BaseBottomSheetDialog` with `getBaseActivity()` and `R.style.BottomDialogTheme`, then inflates `bottom_sheet_dialog_login_layout` without a parent. Both types come from the `unnamed` package, and I can't tell what they add beyond the Material equivalents. I'm moving every sheet to `BottomSheetDialogFragment` and `BottomSheetDialog` from `com.google.android.material.bottomsheet` in one sweep. That covers the camera and gallery info sheets, edit-profile, clear-history, logout and the language picker, and the language picker also swaps its `unnamed` scheduler and disposable types for RxJava ones. A single sweep keeps every sheet on the same base.

Constructor arguments, theme, layout inflation and the `getBaseActivity()` calls stay as they are. What still needs a look is whether `getBaseActivity()` was inherited from `BaseBottomSheetFragment` and whether the old base added anything else. If it did, this class needs its own accessor or an equivalent step, as the other sheets probably do with `mBaseActivity`. A test should check that the login sheet still opens with the right theme and layout, and that each button sends its analytics event with the reason passed to `getInstance`.